The gym screens need two new pieces of text: the label for removing a friend from the gym friend detail view, and the title of the gym edit dialog. Screen code cannot refer to `Res.string.gym_friend_detail_remove` or `Res.string.gym_edit_dialog_title` yet, so these strings cannot appear in the UI. Both should be available as ordinary string resources. The edit dialog title should come in every language the app ships: German, Spanish, French, Italian, Brazilian Portuguese, Russian, Ukrainian and the default. Players should see the dialog title in their own language instead of a hard-coded or missing label.

This file exposes each string key as an extension property on `Res.string`. Each property reads from a private `Lazy` delegate. The delegate builds a `StringResource` on first read, and a comment notes that Kotlin's default lazy is synchronized, so concurrent first reads share one instance. Each resource carries a set of `ResourceItem`s. Each item pairs a qualifier set with a `.cvr` path, a start offset and a length. The string is read as that slice of the file. At present there is no entry for `gym_friend_detail_remove` or `gym_edit_dialog_title`, so the UI work that needs them has nothing to bind to.

I'll follow the pattern the file already uses rather than invent a new one. That means a private `Lazy<StringResource>` delegate and a public `Res.string` getter that returns `.value`. The file mixes styles: some entries use `by lazy` inline and others use a separate delegate plus getter. I'll use the separate delegate and getter. It keeps the initializer testable on its own and matches the newer entries nearby.

For `gym_edit_dialog_title` I'll write an init function listing all eight items. Brazilian Portuguese needs both `LanguageQualifier("pt")` and `RegionQualifier("BR")`. The default needs an empty qualifier set, so lookup falls back to it when no locale matches.

For `gym_friend_detail_remove` I'll only declare the delegate and getter here, near the friend detail stat entries. The delegate calls `createGymFriendDetailRemove()`. I still need to confirm that function exists elsewhere in the set and carries correct items for every locale; otherwise this won't compile.

The risky part is the offsets and lengths. They must match the actual byte positions in each locale's `.cvr` file. One wrong number silently returns a neighbouring string or a truncated one. Inserting new keys also shifts the offsets of every key that follows in each file. So I need to check that the resource files and all existing entries agree with the new layout, not only the two new keys. The companion sets add other new keys (for example `confirm_spend_gems_avatar_body` and `loadout_new_format`), so the files are probably being rebuilt together. The new strings must also be present in the source XML for every listed locale.

The function that fills the caller's name-to-`StringResource` map, which needs `InternalResourceApi`, probably also needs entries for both new keys. Without them, lookups by name will miss these strings even though the properties work. I'll check that.

A test should resolve each new key under every qualifier set and compare the text with the source translation. That includes pt-BR and the default fallback for an unlisted locale. It should also assert that the name map contains both `gym_friend_detail_remove` and `gym_edit_dialog_title`. Finally, a neighbouring key should still resolve to its own text, which catches any shift in offsets.